The debug logging calls across the codebase use single-letter methods on the Debug class: Debug.a, Debug.b, Debug.c, and Debug.a() as a guard. Nobody can tell from a call site what level a message is logged at, or whether a guard is checking the right thing. In the shape drawing code the subshape begin/end markers are wrapped in such a guard and logged through the same cryptic call. I want every debug call, this file included, to say plainly what level it logs at and what it checks, with the output left as it is.

In DrawSubShapeCommand there are four places that bracket a subshape with debug markers. Each place prints "====== <Subshape X> ======" before the subshape and "====== </Subshape X> ======" after it. Three of them come where the shape data is drawn into the builder, or where getShape(builder.entityMode, null) is called, and they print the code as (char) subCode. The block after findShape with two takeFlag checks prints subCode as a number. Each marker sits behind an if (Debug.a()) guard, so building the string is skipped when the output is off. The problem is only the names: Debug.a() the guard and Debug.a(String) the logger say nothing about level. Elsewhere Debug.a with a format string is used for "Converting model space entity %0", Debug.b for caught exceptions, and Debug.c for errors.

The Debug class is being replaced by one with named levels: trace, info, message, warn and error, and an isMessageEnabled() test that checks the MESSAGE bit of the mask. Going by the other call sites, the old a belongs to the message level, so here the guard becomes Debug.isMessageEnabled() and the logger becomes Debug.message. I keep the guard and don't just call message directly. print already drops the text when the bit is clear, but the guard saves the string building on a path that runs for every subshape. I could also rewrite the markers with the %0 format overload. I keep the plain concatenation so the text comes out the same, and the (char) versus int difference between the blocks stays as it is.

One thing to note: the default mask is INFO | WARN | ERROR, without MESSAGE. So these markers only show up when someone sets the mask to include MESSAGE. That probably matches how they were meant to be used, but it is worth checking that the old a() guard was also off by default. Otherwise the default output would change. The other callers are changing as well: Debug.b goes to trace, Debug.c to error, and the converters' Debug.a to message. Any call sites still on the old names will fail to compile, so the build will point out what is left to convert.

For a test, I'd set the mask to include MESSAGE, draw a shape that uses a subshape reference, and check that the log holds the open and close markers around it, with the same text as before. Then I'd clear the MESSAGE bit and check that nothing is written. Drawing itself must not change either way, because the debug calls have no side effects on the builder.